Fetching and activating remote config blocks the calling thread while it waits for the Firebase task, so the coroutine holds a thread for the entire network round trip. The fetch should suspend instead of blocking, and keep today's success and throttling handling unchanged.

Right now the fetch runs `Tasks.await(remoteConfig.fetchAndActivate())`. That call parks the current thread until the task completes. It sits inside coroutine code, probably under a `withContext(Dispatchers...)` block, so the thread stays occupied for the whole network wait. `Tasks.await` also throws if it is ever invoked on the main thread. I'll switch to the `await()` extension from kotlinx-coroutines' tasks integration. It suspends the coroutine and releases the thread. That is better than pushing the blocking call onto a dispatcher with more threads, which only hides the cost.

Error handling needs a look. `Tasks.await` wraps a task failure in an `ExecutionException`. The suspending `await()` rethrows the task's own exception. So `FirebaseRemoteConfigFetchThrottledException` should reach its catch block directly, which is what that catch already expects. I should check whether any other catch relies on `ExecutionException` unwrapping. The `kotlinx-coroutines-play-services` dependency has to be on the classpath, and the now-unused `Tasks` import can go if nothing else uses it. A test should pin down three things: the fetch result is returned on success, `throttlingTimestamp` resets to 0 on success, and a throttled failure still lands in the throttling catch.